The MES upgrade flow has two problems. First, when the wizard starts with "mesredir" redirect data carrying a repository item, that item is meant to skip the repository panels and go straight to the survey. This only works if the data is still on whatever request is active when the later redirect step runs, so the shortcut can silently fail. Second, the final pass that marks each target's completion info as final crashes when any target has no updater. Both paths should behave reliably.

In `service()`, the redirect-to-upgrade logic looks up `MesRedirectData` with `request.getData("mesredir")` on the current request. That code sits deep inside panel handling and probably runs on a later request than the initial one. The "mesredir" data most likely arrives only with the initial request, where `currentPanel == null && request.isInitialRequest()`. So by the time we decide whether to skip the repository panels, `mesData` can be null, and the user sees the repository panels they should have bypassed. The class already keeps `savedRedirectData` from `init()` for a similar reason. Following that pattern, I'll capture the "mesredir" data into a field in the initial-request branch and read the field where the lookup happens now. I prefer this to re-reading from the request or threading the data through panels. If a later request does carry fresh "mesredir" data, it will now be ignored. That seems acceptable, because the skip decision belongs to how the wizard was started.

Separately, the loop over `numTargets` calls `piUpdater[j].getAttachment()` unconditionally, and its comment assumes every slot is non-null. Some targets evidently have no updater, which causes a NullPointerException. I'll skip null entries and update the comment. Non-null updaters are still expected to carry an `OperationCompletedInfo` attachment. I'm not adding an attachment null check, because the flow for each updater should guarantee one.

Tests should cover two cases. First, a wizard started with "mesredir" data holding a repository item should reach the survey even when the redirect decision runs on a subsequent request. Second, a target array with a null `piUpdater` entry should have the final-flag pass mark every other target's attachment final without throwing.